Server-side include processing has three problems. A line that contains an ordinary comment close ("-->") before an SSI directive, such as "<!-- note --> <!--#echo var="..." -->", is copied out as plain text and the directive never runs. The echo and printenv directives write environment values straight into the page, so characters like <, > or & in a value, for example from the query string or user agent, are read as markup instead of shown as text. Directive attributes should also be handled in the order the author wrote them. Included pages should render correctly and predictably.

The line loop looks for the next directive start with line.indexOf("<!--#", offset) and for its end with line.indexOf("-->", offset). Both searches start at the same offset. If a normal HTML comment closes earlier on the line, e lands on that earlier "-->", so e <= b. The loop then treats the line as having no more directives and writes the rest of it out unprocessed. The end marker only means something after the start marker, so I search for "-->" from b. When b is -1, Java's indexOf treats a negative start as zero, and the existing b == -1 check still takes the plain-output branch, so that case is fine.

For echo, the value from cenv.getVariable is turned into bytes and written as it is. printenv builds a block of "NAME : value" lines the same way. Values such as QUERY_STRING or the user agent come from the request, and any < or & in them becomes part of the document. I pass both through TextUtils.htmlEncode before getBytes. The directory listing code already uses htmlEncode for file names, so this keeps things consistent, and I don't need a separate escaping helper. For printenv I encode the whole built string. The labels and newlines contain nothing that encoding changes, so the visible layout should stay the same. One open point: if getVariable returns null for an unknown variable, echo already failed on v.getBytes(), and htmlEncode will probably fail too. That needs a look, but I won't change it here.

The attribute map for a directive is a HashMap, so iterating it gives an arbitrary order. A config directive can carry errmsg, sizefmt and timefmt together. Switching to LinkedHashMap keeps the order they were written in. This matters if the later handling walks the map, which is probably the case. Lookups by key behave exactly as before.

Tests should cover four cases. First, a line with a plain comment followed by an echo directive, checking that the directive is expanded and the comment text is kept. Second, echo of a variable holding <script> or &, checking for the entity-encoded form. Third, printenv output with a special character in one variable. Fourth, a line with two directives in a row, to make sure the offset still advances correctly.